The formation screen has two problems with profiles whose formation data changes. When the profile has no formation, hiding the screen fails, so a newly picked active row never reaches the server. When a profile with fewer rows is shown after a longer one, the row tabs it hid stay hidden after a longer formation loads again. Both should work so the player's choice is saved and every row is reachable.

On hide, FormationScreen builds the formation payload by sizing an array from PlayerData.instance.getProfile().getFormation().length. It reads the pages through itemList.getPage(i) as GridRow. If the formation is null, that dereference throws. The save aborts, and the active-row message (8226) is never sent, even though the active row was changed with a tab tap. I want a null formation to mean "no rows to send". So the formation array stays null and the copy loop is guarded, and the rest of the save can still go out. I need to check that the code that later encodes the formation copes with a null array. Guarding only the length read would not be enough, since the loop would still index into it.

The second bug is in the tab set-up inside refresh. Tabs beyond the current row count probably get hidden. But when a tab label is reused for a row that exists, nothing makes it visible again. Calling setVisible(true) at the start of configuring each label fixes that and is cheap. The tests should pin down two things. A show/hide with a null formation after tapping tab 1 sends 8226 with the expected int and an active-row byte of 1. Cycling from two rows to one row and back to two leaves tab 1 visible.